The trend renderers' draw methods take parameters named dp2, dp3, dp4 and mCellSize. These names say nothing about what each value does, and one looks like a field. Anyone reading or writing a renderer has to reverse-engineer the geometry, so each parameter should be named for its role.

In MainHighLightRenderer.draw, dp4 acts as half a cell. The circle is centred at x + dp4, y + dp4 with radius dp4 - 2. Its other arguments are passed straight through to MainRenderer.draw. There, and in the other renderers, dp2 and dp3 are the horizontal and vertical offsets from the centre used for the green line and the upper/lower markers. mCellSize is the full cell used for centred text. The m prefix makes it look like a field, which it is not. I'll rename these to offsetX, offsetY, halfCell and cellSize across every TrendRenderer implementation, so the override in this subclass matches its parent and siblings. The locally computed dp1 becomes markerRadius. I'll update the comments to the new names too.

This is purely a rename. Parameter order, arithmetic and the super call stay the same, so rendering should not change. Java doesn't bind parameter names across overrides, but keeping them consistent helps. The TrendRenderer interface and any other implementations probably need the same rename, and callers need no change. Existing rendering tests, if there are any, should still pass.